The view binding classes get their layout and view IDs from stray holder classes (resources.LayoutIds, kz.LayoutIds, kz.IdResources and others) and not from the app's generated resource class. These should resolve against the app's real R so inflation and view lookup use the IDs the build actually generates.

Right now RecyclerViewBinding.inflate calls inflater.inflate(LayoutIds.recycler_view, parent, false), with LayoutIds imported from resources. It then adds the view to the parent only when attachToParent is true. The sibling bindings have the same problem, and it shows in two ways. Some import LayoutIds from resources and others from kz. Some also pull view IDs from IdResources for their bind methods. The IDs are split across holder packages with unclear names and no single source. They probably can drift from what aapt generates for com.renvoria.kids. The fix is to point every binding at com.renvoria.kids.R: R.layout.* for inflation and R.id.* for findChildViewById.

A single shared holder class would only add another layer, so I don't want one. The build already produces R, and that is the only place these IDs are certain to match the inflated XML. In this file only the import and the inflate argument change. The detached-inflate-then-addView flow and the bind logic stay as they are.

The other binding classes need the same swap. After that, the old LayoutIds and IdResources holders probably have no users and still need a look. The binding classes that do lookups, such as LoadingBinding, TextLayoutBinding, LinearProgressBinding and CompatLinearTextBinding, need their IdResources references replaced as well.

A test should inflate each binding and check two things. The root should be non-null, and it should be attached to the parent only when asked. For the binding classes with children, bind should find the child by its R.id value.